The DI wiring in the pension statement module and its sibling modules (TorneNix, receipt status, and others) types every provider as the opaque `cs.a`. That name says nothing about what the type is, so readers have to chase it to learn that these fields and locals are providers. The aim is for all of them to use the standard Dagger provider type, and for the component fields to keep their generic type arguments. The behaviour of the assembled components must stay exactly the same. This makes the wiring readable, and it keeps it consistent with how Dagger-generated code is normally written.

Today `PensionStatementModule` builds its providers and stores them through the `cs.a` type. It casts a `ScreenViewModel` to `cs.a` before passing it to `Cq.c.b`, and it keeps the result of wrapping `ApiProviderFactory` in a local `cs.a apiProvider`. It stores that same value in `pensionComponent.widgetRegistryProvider` through a chained assignment. The component side declares its fields as `cs.a<WorkflowCoreConfig>`, `cs.a<ApiProvider>` and so on, and its nested providers such as `WorkflowCoreDataProvider` implement `cs.a<...>`. The code works. The trouble is that `cs.a` is an unclear name for what is plainly a provider interface, and it appears across several modules.

My plan is to replace the name everywhere with `dagger.internal.Provider` and import it. I will not introduce a local alias or a wrapper interface. Every nested provider, every component field, every cast and every local has to move together. Otherwise a `Provider` local would no longer be assignable to a `cs.a` field, or a `cs.a` instance would no longer cast cleanly to what `Cq.c.b` expects. I am assuming `Cq.c.b` accepts and returns the Dagger provider type. I still need to confirm that before switching the casts. The same goes for the factories such as `ApiProviderFactory`, `ScreenViewModel`, `PluginFactory`, `MapperFactory` and `TrackingFactory`: they probably need to implement `Provider` too, or the casts will fail at runtime rather than at compile time.

The ordering must not change. In this module, `widgetRegistryProvider` has to be assigned before `WorkflowStateMachineFactory` reads `apiProvider`. In `TorneNixModule`, `aLabelsProvider` is shared with `TrackingFactory`, and `workflowProvider` and `workflowDataProvider` are read by `ScreenViewModel` afterwards. The chained assignments stay as they are, with only the declared type renamed. The raw local `Provider apiProvider` loses its generic argument exactly as `cs.a` did, so it is no more or less type-safe than before. One edge case worries me: five of the seven `ApiProviderFactory` inputs yield `ComponentKey`, so a swapped argument still compiles. The rename leaves that risk unchanged.

For tests, I would build `PensionStatementComponent` through `provideComponent` with stub APIs. The test should check that every provider field is non-null and that `widgetRegistryProvider.get()` returns the same instance on repeated calls, which pins the scoping done by `Cq.c.b`. It should also check that the nested providers still call their API on each `get`. A similar smoke test for `TorneNixModule` and `ReceiptStatusComponent` would catch any factory that still implements the old interface.